The tour graph's node interface is called TourNode2, a name that says nothing about what it is and reads like a leftover duplicate of TourNode. It is part of the public model that callers such as the guide package use. It should carry a descriptive name that marks it as a node of the tour graph, consistently everywhere it appears.

Today NodeWalker, like TourWalker, takes a TourNode2 plus a Set of visited TourNode2s. It walks the children of the current node, and its nextNode returns current.getNext() only when hidden nodes are included or the current node is not primary. Nothing in that behaviour is wrong. The trouble is only the type name: "2" gives no meaning, and it sits next to a concrete TourNode class that extends LeafNode. That invites confusion about which one to use, especially since TourSelectionHandler already refers to the interface from another package.

I'm doing a straight rename to TourGraphNode rather than adding an alias or a deprecated subtype. An alias would leave two names for one thing, and every user has to recompile regardless. The interface moves to a new file. The rename then has to reach LeafNode, TourNode, ChoiceGroup, TourWalker, NodeWalker, TourSelectionHandler and probably other callers, including array creation such as the TourArray construction. Behaviour must not change, so compiling plus the existing walker tests, such as primary nodes stopping the walk and children being walked with the shared visited set, are the main check.